The registry-loading method in `ExtensionRegistryLoader` works, but its local names get in the way of reading it. The constructed loader instance is called `extensionRegistryLoader`, which repeats the class name. The list that gathers registries from the `ServiceLoader` fallback is called `arrayList`, which describes its type, not what it holds. Reviewers following the none/one/many decision at the end of the fallback have to keep working out what `arrayList` contains. I want these locals to say what they hold, with no change at all in how registries are found, built, combined or reported.

The method first tries a named loader class through `Class.forName` with initialization turned on. It builds that class through its no-argument constructor, and a missing constructor is wrapped in `IllegalStateException`. It then returns `cls.cast` of the loader's `createRegistry()` result. If the class is missing, the `ClassNotFoundException` handler falls back to `ServiceLoader.load(ExtensionRegistryLoader.class, classLoader)`. That path walks the iterator and casts each provider's registry into a list. A `ServiceConfigurationError` from a provider is logged at SEVERE and that provider is skipped. At the end, the list size decides the result: an empty list gives null, a single entry is returned as is, and several entries go to a static `combine(Collection)` found by reflection.

Nothing is broken. The trouble is that the two locals carry the weight of that logic under poor names. `extensionRegistryLoader` only echoes the type, and the surrounding comments already call it "the loader". `arrayList` is worse, because the size checks, the `get(0)` return and the argument passed to `combine` all read as operations on "some array list". A reader has to scroll back to the `add` call to learn that it holds registries. I am renaming them to `loader` and `registries`.

I am keeping this to a rename and not touching the state-driven control flow. The `switch` over hashed state strings that picks between the empty, single and combine branches is hard to follow, and its string values are unclear. Rewriting that dispatch as plain `if` statements looks tempting, but it would be a behavioural refactor with its own risk. It would also mix a readability tweak with a logic change. The loop labelled `nextLoader` and the surrounding state machine stay exactly as they are. I am also leaving the raw `Class`, `Iterator` and `ArrayList` types alone. Adding generics here would widen the change and could shift casting behaviour.

A few scope checks apply. Each name must be replaced at every use within its scope. `loader` is used at construction and at `createRegistry()`. `registries` is used at the `add`, at both size checks, at `get(0)`, and inside the `Object[]` passed to `combine`. Missing one would not compile, so the compiler catches partial edits. I also need to confirm that `loader` does not shadow anything in the enclosing scope. The try block declares it fresh, and the class's field appears to be `logger`, not `loader`, but that is worth a quick look. `registries` does not clash with anything nearby either.

The method's signature and exceptions do not change, so callers are unaffected. Because these are locals, no other file should need edits. Comments that say "collected registry" or "the loader class" already match the new names, so they can stay as written.

Tests should confirm that behaviour is identical rather than check the names. The direct path should return the cast registry, and a bad constructor should throw `IllegalStateException` without falling back. On the `ServiceLoader` path, no providers should give null and one provider should give that exact registry instance. Several providers should reach `combine` with all collected registries, and a provider that throws `ServiceConfigurationError` should be logged and skipped while the rest still load. If such tests already exist, they should pass unchanged.